The start script can open URIs, deliver push messages and take screenshots. It cannot make a friend's IM message arrive, or make the live room's chat server say something to a room. Flows that need an incoming text, a custom IM message, another viewer's line or a gift event therefore cannot be scripted. The script should be able to deliver both kinds of incoming message.

The step dispatcher in Steps switches on the step's keyword and hands the rest of the line to Phone: push parses it as JSON, launch takes nothing. Nothing so far reaches the IM stub or the chat server on behalf of the other side. I am adding two keywords. "im FROM TEXT|JSON" splits the rest on the first run of whitespace. The first part is the sender. The remainder is the text, or a custom message when it starts with "{", and it is empty if nothing follows. "chat JSON" passes the whole rest as the frame. The parsing and delivery belong in Phone, not in Steps. Steps only splits the im line and routes the rest, as it already parses the JSON for push.

Phone.im builds the message through V2TIMManager's message manager and calls receive. Phone.chat needs ChatServer to send a server frame: it deflates the JSON, and relay now reports how many clients it reached. Both throw Steps.Refused when nobody would get the message, either no IM login or no client in the frame's room, so a script fails loudly instead of passing silently. The header comment documents both steps. A test should show that a friend's text reply appears in an open conversation.